The news H5 pages can send requests to modules by name through the page bridge, but no information module is registered, so a request to "PbModuleInformation" gets no answer. News lists and calendar data requested by the page should come back through pbCallback.

Right now the application's startup registers the trade module, sets the bind-prop dialog, registers "PbModuleHQ" with PbPlatMainController, and calls watchTradeConnections, but registers no information module. The bridge's request method asks PbPlatMainController.queryModule for the module by name and returns -1 when nothing under that name implements PbModuleRequestService. A page calling pbE.request("PbModuleInformation", ...) therefore gets -1 and its pbCallback is never called. The information module itself is separate work. What this file lacks is the registration, so I import PbInformationModule and register it under "PbModuleInformation" next to the HQ module, before watchTradeConnections runs.

The name has to match the string pages pass exactly, because lookup is by name. The tests should check that function 7001 with start 1, count 3 answers ids N1004 N1003 N1002 under the returned request number, and that start 5 answers an empty list. They should also check that the calendar request answers with that day's events.